The chat, media and group tests each carry their own copy of the fake chat socket. Each keeps its own handle to the socket the server opened and its own list of JSON frames the app sent. Each has its own upgrade listener and its own helper that waits for and takes the next frame with a given command. The copies are nearly identical. A fix or change to how frames are captured has to be made three times. The wanted outcome is that every test in the suite shares one definition of this behaviour.

Today ChatTest, MediaTest and GroupTest each declare a volatile WebSocket socket and a CopyOnWriteArrayList of JSONObject frames. In their dispatchers they answer "/ws" with a MockResponse upgraded by an anonymous WebSocketListener. That listener stores the socket in onOpen and parses each text message into frames. ChatTest and MediaTest also have a private sent(cmd) that waits for a frame with a matching "cmd", removes the first match and returns it. Parsing goes through ChatTest.json in all three, so MediaTest and GroupTest depend on ChatTest for that helper. Everything about this socket fake is shared, so it belongs in AppTest, the abstract base all three extend.

I move the socket field and the frames list into AppTest as protected. I add a socketUpgrade() method that builds the upgrade response, and a sentFrame(cmd) helper that keeps the same wait, take-first-match and remove behaviour. In the base class I parse with JSONObject directly. I turn a JSONException into an IllegalArgumentException that carries the text, so a bad frame still fails loudly. The name sentFrame probably avoids confusion with locals or other helpers named "sent" in the subclasses. Each subclass keeps its own Dispatcher because the REST routes differ, and just returns socketUpgrade() for "/ws".

In each subclass I delete the duplicated fields, listener, helper and now-unused okhttp imports, and replace calls to sent with sentFrame. Removing the first match matters: it lets a test read two frames with the same command in order. No new test is needed. The existing chat, media and group tests should pass unchanged, which shows that frame capture and socket replies behave as before.